The binding field that holds the IMAGE_CONVERTER screen has a name that describes a viewer, not the converter. That misleads anyone reading or changing the converter code. Give the field a name that matches its type and the screen it holds, and update every place that uses it.

In ActivityMainBinding, the field of type Converter is called viewerBinding. It holds the IMAGE_CONVERTER screen: the preview pager, the grid of converted pages and the actions. The constructor fills it with a new Converter(root). MainActivity compares screen views against viewerBinding.root to return Screen.IMAGE_CONVERTER, and a doc comment in ConvertPagerBinding refers to ActivityMainBinding.viewerBinding.pagerContainer. The name suggests the reader or viewer, which is a separate screen, so the code is easy to misread.

I'm renaming the field to converter, to match its type and the screen. The neighbouring fields bookDetail and metaEditor already name their screen this way. The same cleanup renames controller to metaEditor and screenThreeMode to readerScreenMode in MainActivity, and the reader's bookId to detailIndex. The change is a plain rename with no change in behaviour. Every reference in code has to move with it, or the build breaks, and the comments should move too. I still need to search the whole project for other uses. The build itself is the check; no new test is needed.